The explorer tab's tests only check that a saved recent search is counted and shown. Nothing checks that tapping a recent search in the recent-searches screen actually opens the explore results with the right wines. Nothing checks that the price range sync job leaves an already stored price range alone unless a refresh is requested. Both are easy to break without noticing: a broken tap handler or an overly eager sync would get past the current suite. I want tests that pin down both behaviours so future changes can't silently regress them.

The existing test in ExplorerTabTest inserts a GarvoDexSearch through WineDatabaseHelper, resumes the tab and asserts that the adapter reports one recent search. That covers storage and display but stops short of what the user does next. It also doesn't cover PriceRangeSyncJob beyond the job being run as part of setup elsewhere. So there are two gaps: the path from a recent search back to results, and the rule that a stored price range survives a non-forced sync.

For the first gap I want to drive the real UI rather than call an adapter method directly, because the bug I worry about is in the wiring. That means building RecentSearchesActivity with Robolectric, finding the recycler view, laying it out so view holders exist, and clicking the first item. Then I check the next started activity is ExploreResultsActivity and that its results include a wine I expect from the reference data. The search has to be realistic. I run ReferenceDataSyncer first, set the wine type to WHITE, give it an empty country code list rather than leaving it null, and set created_at so ordering code doesn't trip. I reuse the layOut helper already in this class and the names and results helpers from ExploreResultsTest, which I believe are reachable from here; that still needs a look. "Domaine Astelle 2019" should be a white wine in the fixtures, so that also needs confirming.

For the price range, I save a PriceRange with currency EUR through PriceRangePreferences. Then I run PriceRangeSyncJob(false) and assert EUR is still there. Then I run PriceRangeSyncJob(true) and assert the currency becomes USD, which is probably what the test backend returns. Running both in one test, in that order, is deliberate. The first assertion alone could pass if the job never ran. The second proves the job does fetch and overwrite, so the first really shows the non-forced run chose not to.

No production code needs to change. I only need the new imports: WineType, GarvoDexSearch, RecentSearchesActivity, ArrayList, Date, PriceRange, PriceRangePreferences and assertTrue.